The launch screen's native ad callback no longer fits the rest of the app. The ad manager, the native ad binder and the shared ad layout have moved on: the video screens and the downloads tab already poll and bind their native ads through the current API and the renamed layout. The launch activity's callback still uses the older ad calls, layout bindings and lifecycle flag, so it falls out of step with the rest of the ad code. The launch ad should keep behaving exactly as before, just wired the same way as every other placement.

Today the callback takes the load outcome and, only if `activity.stopped` is false and the load succeeded, fetches the LAUNCH_NATIVE result through `AdManager.instance.getAd`. If that result is a `NativeAdBinder`, it records `adShownTime`, shows `binding.layoutAd.root`, passes each asset view to the binder through `setHeadlineView`, `setBodyView`, `setMediaView`, `setIconView` and `setCallToActionView`, then calls `bind()`. It is declared against a raw `Lambda` and `Function1<Boolean, Object>`, and returns `Object`.

This no longer matches the code around it. The Kotlin jobs for the video screens call `AdManager.pollAd` and `bindHeadline`/`bindBody`/`bindIcon` on the binder. From Java, `AdManager` is now reached through `INSTANCE`, as `StartRouteAction` and `LoadResultHandler` are switching to. The shared ad include is now `liveAd`, and its root view is `nativeAdView` rather than `root`. `StartRouteAction` reads the activity's lifecycle flag as `paused`, not `stopped`, and the launch activity probably exposes the same field. So I'll move this callback to `AdManager.INSTANCE.pollAd`, the `bind*` methods, `bindAd()` as the final call, `binding.liveAd.nativeAdView` and `activity.paused`. Rather than keep the old names alive as aliases, I'll match what `PlayerAdJob`, `LookAdJob` and `DownloadFragment` already do, so every placement binds the same way. I'll also type it as `Lambda<Unit>` and `Function1<Boolean, Unit>` with `invoke` returning `Unit`, the same as the other Java lambdas.

The behaviour must not change. The show time is still stamped just before the ad view becomes visible. Assets are still all assigned before the final bind. A null result or a non-native result still leaves the layout alone, and `Unit.INSTANCE` is still returned on every path. One point needs a look: if `paused` flips in `onPause` rather than `onStop`, the early-out now triggers slightly sooner, and the comment about "stopped" may need rewording. The launch activity's layout and fields also have to carry `liveAd` and `paused` for this to build.

A test should drive `invoke` with each combination of loaded and paused. When not paused and loaded with a native result, it should check that the view is visible, `adShownTime` is set, each asset is bound, and `bindAd` runs last. When paused or not loaded, it should check that nothing is polled. With a non-native result, it should check that no time is recorded and the view is untouched.